MetadataApi.create builds its Moshi with only the reflective Kotlin factory and no java.time adapters. That is a problem because PlaybackMetadataDto has java.time fields, so those responses probably fail to parse. Meanwhile the same "java.time adapters, then Kotlin factory" Moshi setup is copied in several places, including the playback progress repository and the Koin definitions. Every psApiHost client should read java.time fields the same way, from one shared configuration.

Right now PlaybackProgressRepository lazily builds its own Moshi with OffsetDateTimeAdapter and DurationAdapter, then KotlinJsonAdapterFactory added last. The definitions module has an identical private playbackMoshi() for catalogRetrofit and for its own inline MetadataApi Retrofit. MetadataApi.create, by contrast, only adds KotlinJsonAdapterFactory, so any caller that goes through the companion gets a Moshi with no java.time support. The code shows why: each of these builders is separate, and one of them lacks the adapters. I'll put a single javaTimeMoshi() function in the core network adapters package, next to the adapters. The repository, catalogRetrofit and MetadataApi.create will all call it. Then the module can register MetadataApi through MetadataApi.create with withLogin = true instead of keeping its own copy of the Retrofit code.

The order of the builder calls matters. The java.time adapters are registered with add, and the Kotlin factory goes last with addLast, so the specific adapters win over reflection. The shared function has to keep that order. A plain function gives a fresh Moshi on each call, and the repository's lazy delegate still builds it only once. A test should deserialize a PlaybackMetadataDto or a ProgressDto that contains OffsetDateTime and Duration values through the Moshi this function returns.